Several screens still attach click handlers as inline lambdas or method references instead of going through the app's shared click-listener dispatch. In the cost-editing dialog, the cancel button should be routed through that shared mechanism so click handling is consistent across the app, while tapping it still dismisses the dialog.

Right now EditCostDialog wires btnNegative with this::onDismissClick, a private method that just calls dismiss(). Other screens already route clicks through the shared listeners in the app.click package, constructed with the owner object and an integer id. The dismiss button bypasses that path. I'll switch it to the fragment-style listener with id 12. That listener lives in another package, so it probably can't reach a private method, and onDismissClick has to become public. I'm keeping the method rather than inlining dismiss() so the dispatcher has a named target.

The same conversion is happening across other dialogs, fragments and activities, each with its own id. I still need to check that the dispatcher maps 12 to onDismissClick on this dialog and that the id doesn't clash with another entry. btnPositive keeps this::onSubmitClick for now. A test should confirm that tapping btnNegative still dismisses the dialog and that btnPositive still submits.